In LibraryPageLambda, case 1 copies arg3 into a local named `changed2`. That value is passed as the trailing default-mask argument of ContextMenuColumnBuilder, not as the changed mask. The name misleads readers. It should be renamed to match its role, with no change in behaviour.

In case 1 of invoke, arg3 goes into a local called `changed2`. The other cases use the same naming, for example `changed3` in case 2. But the comment right above the call says the changed mask here is a plain 1 passed through Updater.updateChangedFlags(1), and that arg3 travels as the separate trailing int. So `changed2` never feeds the changed-flags parameter. It is the default mask for ContextMenuColumnBuilder. Anyone reading it as a changed mask could wrongly "fix" the call by moving it into updateChangedFlags.

I'll rename it to `defaultMask`, the same name the progress-indicator tab-row lambda uses for its trailing int. Only the local and its single use change, and the argument order stays as it is. I'll leave `changed3` in case 2 alone for now, because I haven't checked what that case passes it to. Since this is a rename, a test only needs to confirm that ContextMenuColumnBuilder still gets arg3 as its final argument, with a changed mask of updateChangedFlags(1).